Callers want to use the view helpers as plain functions, such as gone(view), visible(view), invisible(view), pureContent(editText) and bindClick(arrayOf(...), listener). They also want to check whether a TextView holds a mobile number directly. Today only the extension-call forms exist, so these calls do not compile and callers must rewrite them.

The file exposes gone, visible, invisible and pureContent only as extensions on nullable View and TextView. bindClick is likewise only called on a nullable array of views. I'll add top-level functions that forward to those extensions, so null handling stays exactly as it is now. Each one needs a @JvmName. A top-level gone(view: View?) compiles to the same static JVM signature as the extension View?.gone() in the same file facade, which is a declaration clash. Renaming the JVM symbol avoids that while Kotlin callers keep the short name. Java callers will see goneView, pureContentOf and the like.

isMobile on String? is becoming a function instead of a property, so TextView?.isMobile() can simply call pureContent().isMobile(). Since the same wrapper names are being added in another file, I still need to check for overload ambiguity where both are imported. Tests should cover gone(null) and pureContent(null) matching the extension results. They should also cover isMobile returning true for "13800000000" and false for empty text.